Today a single HTTP request made through the shared HTTP client utilities cannot get its own timeouts or other request settings without rebuilding the whole config by hand. Callers want to tweak one request, for example give it a longer socket timeout, while keeping every other default setting. The defaults should be the client's own settings or, when none are given, the library defaults.

HTTPClientUtils sets up clients, including their SSL trust, but it offers nothing for adjusting a single request. A caller who wants a different timeout on one HttpGet or HttpHead has to build a RequestConfig from scratch and set it on the request. A config set on a request probably replaces the client's default config rather than merging with it, so any setting the caller leaves out probably falls back to the library defaults and not the client's. For example, the DataverseClient constructor sets connect, connection-request and socket timeouts with a 10 s floor, and a per-request override would likely drop those unless the caller copies them.

I am adding a static helper that takes an HttpRequestBase, so it works for any method. It also takes an optional default RequestConfig and a Consumer of RequestConfig.Builder. When a default is given, I start from RequestConfig.copy of it. When none is given, I start from RequestConfig.custom(). The consumer changes the builder, and the built config is set on the request. A callback keeps the helper small and avoids one overload per setting. The null case is the library defaults, even though the doc comment calls them client defaults. Callers that want to keep their client's settings must pass the same RequestConfig they gave the builder. A test should check that a copied default keeps the fields the consumer leaves alone, that it applies the fields the consumer changes, and that a null default leads to the custom() defaults.